The message helper `ecl_zprava` returns a bare integer button id. Every caller has to know the number code (1 OK, 6 Yes, 7 No, and so on) and compare against it. That is error-prone and does not match the typed modal results used elsewhere. The helper should return a typed modal result instead, so callers can branch on meaningful values. Like other units, this module should also be initializable through a plain, argument-free entry point.

Today `ecl_zprava` passes its arguments on to `ecl_zprava_WithCheckBox`, records the checkbox state in `_DummyCheckBoxValue`, and returns the raw int it got back. The meaning of that int lives only in callers' heads. I want the method to return `Utils_System.ModalResult` instead, so I'll add a small package-visible translator from button id to enum. The ids I know are 1 OK, 2 Cancel, 6 Yes, 7 No, 8 All, 9 No to all, and 10 Yes to all.

I'm doing the translation in one place rather than changing `ecl_zprava_WithCheckBox`'s return type, because that method probably has other callers that still expect the int. Changing it would spread the change further than needed. For edge cases, no answer or any id outside the list has to fall back to CANCEL, so a closed dialog counts as cancellation. Cancel itself (2) goes through that same default. Changing the return type breaks every caller that compares with integers, so all uses of `ecl_zprava` need a look and an update to compare against enum constants.

Separately, other units are gaining an `initializeModule()` that calls `main(new String[0])`, and I'll add the same here for consistency. It relies on the existing loaded flag to make repeated calls return at once.

A test should call `toModalResult` with each listed id, and with 0, 2 and an unknown value, to confirm the CANCEL fallback.